The web service helper's POST routine is hard to read. Its parameter is named URL, which is the same as the java.net.URL class it is constructing. Some temporaries have meaningless numbered names like message1 and line1. The request sent and the response returned must stay exactly the same, and so must the public call shape. Only the readability of this helper code should improve.

Right now getData takes a String parameter named URL and passes it to new URL(URL). That compiles, but it reads as if the class and the variable were the same thing. It opens an HttpURLConnection and sets POST plus some headers. It serializes postData into a local called message1, then immediately turns that into UTF-8 bytes. The response loop reads through a BufferedReader into a variable called line1 and appends each line to a StringBuffer. I'll rename the parameter to serviceUrl, inline the single-use message1 into the getBytes call, and rename line1 to line. This matches the renaming cleanup going on in the other helper classes.

I'm keeping everything else as is on purpose. Swapping StringBuffer for StringBuilder, or reworking the stream handling, would be a behaviour-adjacent change and doesn't belong in a rename pass. Java callers only see the parameter type, so the rename doesn't affect them. Nothing else should need to change. A test that posts a known JSONObject to a stub endpoint should get back the same concatenated body and see the same request bytes as before.